Several job test classes each define their own private polling helper that waits for a condition. They differ in timeouts, failure messages and failure style. The waiting should behave the same way in every test, and it should be written once so the test classes stop drifting apart.

In OtherGamesJobsTest, until(what, ms = 10_000, ok) loops while the condition is false. On each pass it asserts that the deadline hasn't passed, then calls AppHost.idle(100) and sleeps 20 ms. The sibling test classes do nearly the same thing. JsGameJobsTest asserts only once, after its loop. MemoGrowJobsTest defaults to 15 s and exposes a step. ArenaBattleJobsTest calls its version waitFor. JsExtrasJobsTest uses check instead of assertTrue. I want one shared until on AppHost, imported statically, and this file drops its private copy.

This file's callers probably pass just a label and a lambda, so the shared default timeout matters here. I need to confirm it still gives them the 10 s they relied on, and check whether any call passes ms by name, since the shared parameter name may differ. The other classes then need explicit maxMillis = 15_000 where they used to get 15 s by default. The assertTrue import may now be unused here, though probably other assertions still need it. A test of the helper should pin down the failure message and the timeout.